Tapping a category tag in the search screen's category list runs a plain title-word search on the tag's name. It should instead list the goods of that tag's category on the same search source, so the category tags show their category rather than keyword matches.

Goods_Search_Hot_New holds a name, describe, act, type and assign, but only exposes setters for act and assign. SearchResultActivity therefore always sends "key_word" built from getName() along with "type". A category tag (act 2) carries its category id in assign, and nothing downstream can read it. The fix starts with getAct() and getAssign() on the model, and I'll update the class comment to say that act 2 marks a category tag whose cid is in assign.

SearchResultActivity then branches on getAct() == 2. In that case it sends "cid" from getAssign() in place of "key_word". Otherwise it keeps the keyword. "type" goes out either way, so the search source still applies. I'm not adding a separate category endpoint, because the "search/goods" request probably already accepts cid, though that is worth confirming.

A test should tap the fourth category tag and check that the result screen lists that category's goods, not name matches.